Several getter methods in the Android utility class store a result in a local variable only to return it on the next line. This happens in the login info reader, the music preference reader, the per-user data readers and the Base64 file encoder. It adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the value directly, with behavior unchanged.

Each of these methods reads from SharedPreferences with getString or getInt, builds a String array, or Base64-encodes a buffer. Each one assigns the result to a throwaway local such as name, time, info or encode and then returns that local. The variable adds nothing: it is never reused, logged or checked. This is the "immediately returned local variable" pattern that linters flag, and the same cleanup applies in the ToolFunc date and format helpers, in Common's image URL builder and in the click handler of SelectSpecPopActivity. So the whole codebase should be brought in line in one pass rather than fixing this file alone.

The refactor is purely mechanical. Every method keeps its signature, its SharedPreferences file name (such as "babymusic", username+"data", username+"dynew"), its keys and defaults, and its log call. In the encoder, the read and close still run before encoding, and the catch branches still return null. Evaluation order does not change, because the returned expression was already the last thing computed. I am not touching the ignored return value of fis.read or any other behavior, since that is outside this cleanup. No new tests are strictly needed. If any exist, they should confirm that defaults come back unchanged: an empty string for missing keys, 0 for the int reader, and the "no" defaults in the login info array.